On the new-goods special screen, a load-more request that fails leaves the page counter moved ahead. This happens both when no response comes back and when the server answers with a Code other than 1. The next load-more then skips a page of goods. A failed load-more should leave the page position where it was, so that retrying fetches the page that was missed.

In the handler's case 10, a null result resets isLoadMore, calls notifyRecycler and dismisses the dialog. A parsed response whose getCode() is not 1 does the same, with the dialog dismissed before parsing. Neither branch touches pageIndex. The load-more trigger probably increments pageIndex before sending the request, which I still need to confirm. If so, every failed load-more silently advances the counter, and the next attempt requests the page after the one that never arrived. I'll decrement pageIndex in both failure branches, before isLoadMore is cleared, since that flag is the only way to tell a failed load-more from a failed refresh.

A failed refresh must not change pageIndex, so the decrement has to check isLoadMore. The success path stays as it is. I'll also update the comment about the non-1 Code to say the page is reset along with the indicators and the flag. A test should fail a load-more both ways, null and a non-1 Code, and check that the retry asks for the same page. It should also check that a failed refresh leaves pageIndex unchanged.